The checkout summary item views build their title, price and currency styles by passing colours to the style library's `combine` under the old parameter name. That library now names this parameter `foregroundColor`, so the views need updating to keep compiling and to keep their per-subclass text colours.

Right now `CheckoutSummaryItemView` builds three private styles. Each one takes a theme style from `ThemeStyles`: `captionStyle` for the title, `number2Style` for the price and `body1Style` for the currency. It passes that to `combine` with `textColor = DentStateSet(...)`, using the subclass-supplied `titleTextColor`, `priceTextColor` and `currencyTextColor`. The core style API now takes `foregroundColor` in place of `textColor`, and the sibling checkout views are moving to it as well. So I only need to rename the named argument in all three calls. The theme bases and the colour sources stay exactly as they are.

I keep named arguments and don't switch to positional ones. That way intent stays explicit and nothing breaks if the parameter order in `combine` differs. The other views in this rework also pick up binding ID renames, a `bindPrice` rename and property-style overrides. Those may affect this class's subclasses or binding too and still need a look.

A test, or a quick visual check, should confirm that each `DentTextView` renders in the colour its subclass provides. It should also confirm the font and size still come from the theme style.